The base class for our Hilt activity component claims to be a grab-bag of unrelated listener and callback interfaces, and none of them are what the activities actually ask it for. When an activity's injection code casts its generated component to that activity's injector type, the cast cannot succeed. Hilt's default view-model factory lookup also expects the component to be its activity entry point. The component should present itself as the injector for every activity we inject, as Hilt's activity component, and as a generated component. Then member injection and view-model creation work for all screens.

Right now BaseInjector in app.injection is an empty abstract class. It implements AppCallbacks, UiComponent, DrawTools, VisibilityListener, ActionListener, LanguageListener, MixerListener, ShareListener, ScreenListener, ItemListener, SettingsListener, TelemetryListener, EventSource, InjectionTarget and a GeneratedComponent from app.generated. Only two of its supertypes are real injectors: FemCreateActivity_GeneratedInjector and FemSuggestActivity_GeneratedInjector. Meanwhile ActivityHiltInjector casts activity.generatedComponent() to CustomizeActivityInjector, FemMainActivityInjector, FemDrawActivityInjector, FemInteractActivityInjector and so on, one per kind except 2, 7 and 13. A component whose type tree contains none of those probably fails the cast with ClassCastException on the first launch of most screens.

The fix is to make the supertype list describe what the component really is. It should implement one injector interface per activity: Customize, Main, Draw, Interact, Intro, Language, MyPackageDetail, NoInternet, Permission, Splash and Success. It keeps the two generated Create and Suggest injectors. It adds Hilt's activity component, DefaultViewModelFactories.ActivityEntryPoint, and dagger.hilt.internal.GeneratedComponent. The class still declares no methods, and the injector interfaces are empty markers too. I considered keeping the old listeners alongside the new types. Nothing I can find needs the component to be a listener, though, and leaving them in just blurs its role.

One naming trap: app.injection already has its own ActivityComponent, which the activities import and cast to for singletonComponent. A bare ActivityComponent inside this package would resolve to that class, not Hilt's. So I write dagger.hilt.android.components.ActivityComponent fully qualified. I also have to make sure every per-activity injector interface exists in the package I import it from. Some are new files, and the interact, language, package-detail, no-internet and permission ones still need a look.

Related code moves with this. ActivityHiltInjector becomes an OnContextAvailableListener with onContextAvailable(Context). Its preferences lookups use sharedPrefProvider. Hilt_FemMixerActivity switches to ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManagerHolder. A test should check that the concrete activity component is an instance of each injector interface, of Hilt's ActivityComponent, and of ActivityEntryPoint. It should also check that launching each activity kind injects sharedPref without a cast failure.